Many methods are generically named setListener, even when they do something else. A page's method that wires up its views from a factory and a layout builder's method that reads an XML stream both carry that name. The names should say what each method does, so callers read clearly and are not misled.

Right now, when ImportOptionsStep gets a new page, it calls newPage.setListener with an anonymous PageFactory. That factory's createView builds an XmlLayoutBuilder and calls builder.setListener with the stream from ContentStore.getTrigger().openEntry(identifier). Neither call registers a listener. The first initialises the page's views from the factory, and the second parses the layout stream. The same pattern shows up twice in this class. I am renaming the page method to initViews and the builder method to parseStream. This is a pure rename, so no behaviour or arguments change.

The declarations have to be renamed, and so does every call site. That includes PageSettingsDialog, PageTask's createView, and probably others. PageTask also switches from getTemplate to getComposite on TvListWidget, which looks like part of the same naming cleanup. Some setListener methods may really register listeners, and those keep the old name. I will check overloads before renaming anything. A compile plus the existing page-loading tests should confirm that layouts still build.